The pay success screen, like the other pay screens, still relies on the pay library's own toast helper, its own in-library web browser screen, and an image-loading wrapper with an unclear name. The host app already has a shared toast utility, Glide, and its own in-app browser, so there are two of each. The pay library's copies should go. The success screen should look and behave as it does today: the same copy-to-clipboard toasts, the same banner images with their fallbacks, and tapping the ad banner should open the link in the app's browser.

Right now the success screen's initData loads the header image and the optional bottom banner through ImageLoader.with(this). Each load uses a mipmap placeholder and a matching error image. It also shows "已复制" through ToastUtil.showShortToast after any of the four copy taps. When the banner has a non-empty adLink, tapping it starts the pay library's BrowserActivity with FLAG_ACTIVITY_NEW_TASK and passes the link as the intent's data Uri. The sibling pay screen uses the same three helpers, and the pay dialog and the QNetPay entry point use the toast helper and the image loader respectively, so I'm moving all of them together. Otherwise the library's copies can't be dropped.

Images are the simplest part. The ImageLoader call chain is with, load, placeholder, error, into, and Glide's builder uses the same chain. So I can swap Glide.with(this) in and leave the placeholder and error resources exactly as they are. I'd rather call Glide directly than write a thin wrapper in the pay library, because a wrapper would just bring back the indirection I'm trying to remove.

For toasts, I'll use the shared ToastUtils.show(context, text). Every call on this screen passes a literal string, so nothing else needs to change here. The pay screen's error toast is different. It passes a string resource id, and with the new helper taking text, that call has to resolve the id through getString first. I'll check the other call sites for the same thing.

The browser is the change that affects behaviour. The app's BrowserActivity, in the screenrecorder ui.web package, reads its address from an extra keyed by BrowserActivity.URL_EXTRA, not from the intent data. If I only changed the import and kept setData(Uri.parse(adLink)), it would compile, but the browser would open with no URL. So I'll put adLink in under that extra, and I want to confirm in the app's BrowserActivity that this is the key it actually reads. I'll keep FLAG_ACTIVITY_NEW_TASK. The TextUtils.isEmpty guard stays in place, so an empty link still does nothing. Once setData is gone, the Uri import is probably unused, and I'll clean it up if nothing else in the file needs it.

There are knock-on effects. The pay library now imports a class from the app's package, so its build needs to see that code and declare the Glide and libbase dependencies, and that probably needs a look in the module's build setup. The library's BrowserActivity and ToastUtil should be removed along with any manifest entry for that browser, but only after a search confirms no callers are left. The pay library's manifest and the app's probably both need checking to make sure the app's browser is declared exactly once.

For tests, the thing that matters most is the intent fired when the banner is tapped. It should target the app's BrowserActivity, carry adLink under URL_EXTRA, and keep FLAG_ACTIVITY_NEW_TASK. An empty adLink should start nothing. A tap on any of the copy views should put the expected text on the clipboard and show a toast saying "已复制". For images, a failing or empty URL should leave the placeholder and error mipmaps showing, as they do today.